Several paths in the channel SDK bridge leave the game hanging or crash it. A payment with a fractional amount such as "6.50", or a create-order call whose answer is empty, never gets any answer. An empty role level stops payment, and an empty zone id breaks role reporting and exit. On the init side, an init answer the game cannot read reports nothing. When the platform's own init fails before the game registers its listener, a later server acceptance still reports success. Every one of these cases should give the game a clear result: "close" for payment, a failure for init, and server 0 when there is no zone.

Today FApi's create-order success handler only does something when the response is non-null. A null response falls through with no callback, so the game waits forever for a payment result. Inside the handler, only JSONException is caught. The amount is trimmed and passed through Integer.parseInt, so "6.50" becomes "6.5" and throws NumberFormatException. That parse probably runs inside the same try, since the payment call follows a successful order. The exception escapes and is never turned into a result. Rejected orders, failures and parse errors already report onSuccess("close"). I want the null response and the unparsable amount to end the same way. So I add an else branch for the null response and widen the catch to NumberFormatException. I considered parsing the amount as a decimal and rounding it. But the platform price is an int, and charging a different amount than the game asked for is worse than refusing. So a fractional amount is answered "close" and pay is never called.

The role level in the pay parameters goes through Integer.parseInt too. An empty string there throws before pay is reached. Games often have no level to send, so I treat empty as 0 and still let other non-integer text fail as before. The zone id works the same way. It is parsed into setServerID in exitdata and in the three submitExtraData branches of the role-report method. An empty zoneId throws in each of them. I use 0 for an empty id everywhere the parse happens. The stored mzoneId stays as given, so the zone can still be read back as empty. The comments that say zoneId must be an integer string need updating to mention the empty case.

Init is the subtler part. The platform callback in onCreate can arrive before or after initInterface registers its listener. If it arrives first, it raises isinit, and the later server response is supposed to report the result. But that path only knows isinit, not whether the platform init actually succeeded. So when the server result is true, it calls initSdk and reports success even if the platform said code 2. The fix I prefer is a second static, initfail, that holds the outcome. I set it from code == 2 before the switch so that every code path records it. Then, when isinit is set, the server-accepted branch reports fail if initfail is set and calls initSdk otherwise. Adding a new state value to isinit itself would change its meaning for the other branches, so a separate flag is clearer.

The JSONException in the init handler currently only prints a stack trace, so the listener never hears anything. I make it always report listener.fail("fail"). An answer we cannot read is a failure whatever the callback ordering was. The comments around isinit and in onCreate describe the ordering rules, so they have to mention initfail keeping the result. The payment onFailure comment also lists what maps to "close", and it needs the null response and the unsupported amount added.

On edge cases: initfail is only read together with isinit, so a stale value from an earlier run does no harm when a listener was already present. Because every code overwrites it, nothing carries over between inits. Tests that drive the platform need to reset the forced init failure and the captured pay params between cases.

Tests should pin down several things. A non-JSON init answer ends login with the init-failure message. A platform init failure that comes before the listener, followed by a server acceptance, still fails and never reaches the login request. A "6.50" payment never reaches the platform pay. A "6" payment with an empty role level arrives with level 0 and price 6. Reporting a role with an empty server id, and then exiting, submits server 0 both times.